The year, month and day wheel listeners name their scroll callbacks differently from the other wheel listeners, which all use onScrollingStarted and onScrollingFinished. They should share one naming so that every listener reliably builds and reacts when its wheel stops scrolling.

Right now YearScrollListener overrides onScrollStarted() and onScrollFinished(WheelView), both marked @Override. The other listeners that implement OnWheelScrollListener, such as DateScrollListener, DatePickerWheelListener and CityScrollListener2, are settling on onScrollingStarted() and onScrollingFinished(WheelView). MonthScrollListener and DayScrollListener move to the same pair. If the interface uses those names, which is probably the case, the year listener's @Override methods no longer match it. It would then fail to compile, or its date-correcting logic would never run.

I am only renaming the two methods. Each keeps its signature, no-argument start and a WheelView on finish, and both bodies stay the same. The year check still fires only when yearWheel.getCurrentItem() is 0. In that case it snaps the month and day to the calendar's month and date minus one. For other years the comment says it goes to the first of January, and it rebuilds day counts last. I still need to check the interface declaration itself and confirm no caller uses the old names. A test should scroll the year wheel back to index 0, confirm the finish callback fires, and confirm the month and day snap back.